When a category tab row is reused for another category list, such as when opening the hospital treatments list after the surgery list, the second-level chips still show the previous list's sub categories. Each list should show its own category's chips.

In CategoryTabItemComponent, primaryCategoryList is remembered keyed only on selectedPrimaryIndex, and secondaryCategoryList only on the two selected indices. The derivedStateOf lambdas read categories, but categories is a plain parameter, not snapshot state. So when the composable gets a new list while the index stays the same (often 0), the remembered derived state is never rebuilt. It keeps computing from the old captured list, and the old chips stay on screen. The existing comment even says so.

The fix I plan is to add categories as a key to both remember calls, so a new list rebuilds the derived state. I also key the secondary one on categories, because it reads primaryCategoryList.value from the old instance otherwise. Wrapping categories in rememberUpdatedState would also work, but keying is simpler and matches the comment. The getOrNull and orEmpty fallbacks already cover out-of-range indices after the switch. A test should open the treatments list after the surgery one and check that its own chips appear (울쎄라) and the surgery chip (쌍꺼풀) does not.